AdMob banners are not handled today. The network factory returns nothing for AdMob, so no network object is ever built for an AdMob banner, and the AdMob banner adapter no longer matches the shared banner handler base it extends. The adapter needs to work against that base again, and AdMob banner loads need to reach a working network handler. The app's own AdMob listener must keep getting onAdLoaded, onAdOpened and onAdClosed as before, and it must be put back on the view when the adapter is torn down.

The AdMob banner adapter wraps the app's AdView. It reads the view's current AdListener, installs a proxy in its place, and forwards onAdLoaded, onAdOpened and onAdClosed. On each load it builds an AdContainer from the view's response info and size, asks AdNetworkFactory for a network, and hands the resulting handler the ad. The adapter is still written against older base-class names: adRef, handler, loadTracker, adUnitId, reloadBanner, shouldAbort, buildAdRequest, getPlaceholderData, captureOriginalListener and attachListenerProxy. It also calls ClassAvailability for main-thread posting. The base handler and its helpers now use different names, so the adapter has to follow them. Until it does, the AdMob path cannot be connected.

Most of the work is renaming to the base's current vocabulary. The view reference becomes viewRef and the network handler becomes adHandler. The reset becomes resetAdState, the abort check becomes isAdResultMissing, and the request builder becomes createAdHandle. The unit-id field becomes adUnitId2 and the placeholder hook becomes createAdView. Main-thread work goes through ClassChecker. I keep the order in initBannerListener: it must capture the original listener before attachListener installs the proxy. Otherwise getAdListener returns the proxy, and forwarding would loop back into it.

Two changes go beyond names. First, restoreListener is no longer a base override and there is no super.restoreListener to call. I make it a plain method and override onDestroy to call restoreListener before super.onDestroy, so the app's listener, possibly null, is back on the view during teardown. Second, loadBannerAd used to stop a separate loadTracker. That tracker no longer exists, so I call adHandler.onStop at the start of each load instead. The previous network handler is then stopped before a new one replaces it, which matches what handleAdClosed already does before it resets. loadBannerAd also loses its @Override, so I should check that the base no longer declares it and that nothing calls it through the base type.

In loadAd I call AdNetworkFactory.create directly rather than through INSTANCE. AdNetworkFactory is a Kotlin object, so create probably needs to be exposed as a static, and that still needs a look. The factory also has to stop returning null for AdMob. For ADMOB it should return an AdHolderWrapper from BannerAdNetworkFactory when the format is BANNER, and null for any other format. It still checks the registry for format support first. On the Kotlin side, AdMobBannerAd moves to the new wrapper base. It reads the mediator data through getMediatorData(), and bindAd stores the BannerWrapper in adObject. BannerWrapper becomes a plain data holder rather than a handler.

Some existing behaviour must survive. If the view has been collected by the time loadBannerAd runs, the app still receives onAdLoaded, so its callback is not lost. Without response info, the mediation adapter name falls back to the ADMOB name. The size is copied only when getAdSize is non-null. The isAdResultMissing check returns before adHandler is replaced, so a missing result leaves the earlier handler in place. onAdClosed is posted to the main thread and stops the handler before resetting and notifying the app.

Tests should check several things. An AdMob banner container yields a non-null network from the factory, and another AdMob format yields null. The original listener is captured before the proxy goes on, and forwarding does not recurse. onDestroy puts the original listener back, including when it was null. A load with a cleared view reference still calls the app's onAdLoaded. A second load stops the previous adHandler before a new one is assigned.